Opening or restoring a screen that carries a Pix account detail return item crashes whenever the return reason is missing. The server can omit that field and it arrives as null. The item should survive parceling and unparceling with no reason given, instead of crashing the app.

Today `OpBPixAccountDetailReturnItem.CREATOR.createFromParcel` reads every String field with `readString()!!`. The comment there assumes each String was non-null when written. That assumption breaks for the return reason, the String read just before the two `OpBPixAccountDetailPerson` values. The Kotlin type is non-null, but Gson builds objects without running Kotlin's null checks, so it can put a null into that property when the JSON leaves it out. The writer then writes a null string, and the `!!` on read throws a NullPointerException.

I'm changing only the read, turning a null into an empty string with `?: ""`. Making the property nullable would ripple into every caller, so I'm not doing that. I'll update the comment to explain the exception. Other String fields might have the same exposure and still need a look. A test should write an instance whose reason is null, for example built the way Gson builds it, then read it back. It should confirm no crash, an empty reason, and that both person objects still come back intact.